On the splash screen, an HTTP error other than 401 leaves the user stuck. Nothing is shown and there is no retry, so the app just sits there. A 401 should still lead to login. Any other HTTP error should show its message and offer a retry, as non-HTTP errors already do.

In the UiState.Error branch of SplashFragment, the first check is whether the throwable is a retrofit2.HttpException. Inside that check, only code 401 calls navToLoginFragment(). The else that builds the indefinite Snackbar with the error message belongs to the outer type check. So an HttpException with any code other than 401 matches the outer if, fails the inner one, and falls through with no UI at all. Only non-HTTP throwables reach the Snackbar. The comment even describes the stuck case as if it were intended.

The fix I'm choosing is to fold the type check and the code check into one condition joined with &&. Then every error that isn't a 401 HttpException, HTTP or not, lands in the Snackbar branch. Its message and retry stay as they are. I'm not adding a second Snackbar inside the inner if, because that would duplicate the same code. I'll also rewrite the comment to say that other errors show their message and retry.

A test should cover three cases: a 401 goes to login, a 500 shows the Snackbar with its message and retry, and a non-HTTP error still shows the Snackbar.